Every Robolectric journey test (main screen, open task, no tasks, Firebase sync, finished subject, dashboard) repeats the same code to start and stop the replacement server. That boilerplate is noisy and easy to get wrong in a new test. Server lifecycle should live in one shared place.

Today MainScreenTest, like its siblings, keeps a private ReplacementServer field. Its @Before setUp calls TaskRows.deviceInUserZone() and then TestHost.startServer(), and its @After tearDown calls server.stop(). The test bodies probably only need the server to be running and not the field itself, though that needs a check. So I'll move the start/stop pair into a common base class in the dailyreview test package, WithServer, and have each test extend it. That is better than a per-class rule field because the tests then declare nothing about the server at all. DashboardTest lives in another package, so it has to import the base class explicitly.

What stays per test is the device-in-user-zone setup. I'm renaming it deviceInUserZone rather than keeping setUp. If the base class also names its method setUp, a subclass method with that name would override it, and the server would never start. JUnit runs a superclass @Before before the subclass's one, so the server starts first and the zone setup runs after it, which reverses the old order. The base class's @After stops the server. The existing tests should still pass unchanged. If any of them fails, that points to ordering or override trouble.